Several activities carry dead code that does nothing. Examples are back-button handlers that look up the current video player and throw the result away, and values that are formatted or computed and never used. Fully qualified java.util names also clutter declarations. These produce lint warnings and mislead readers into thinking cleanup happens on back. The code should be tidied with no change in behaviour.

In CompiledActivity, bt_back calls onBackPressed and then passes a Runnable to runOnUiThread, which runs it at once because the click handler is already on the UI thread. That Runnable checks JCVideoPlayerManager.getCurrentJcvd() for null and, if a player exists, calls getCurrentJcvd() again and discards the result. Nothing is released or stopped, so the block has no effect. I can drop it, and then the JCVideoPlayerManager import goes unused and comes out too. The same empty pattern appears in DubbingActivity, HighmassActivity and EditorVideoActivity, so I remove it everywhere. In HighmassActivity and EditorVideoActivity the file-deletion logic that follows onBackPressed stays where it is.

The other cleanups in this file are cosmetic. projectList and GetVideoFileName spell out java.util.List and java.util.ArrayList inline. I switch these to the short names, which means checking that List and ArrayList are imported from java.util and not shadowed by some other List type. Elsewhere I remove discarded String.format calls, unused getItemId reads, the unused percent calculations and a stray JCUtils.stringForTime call. I also replace static access through the instance with JCVideoPlayer.SAVE_PROGRESS and releaseAllVideos. No test can detect the change. The best check is that the project builds and that pressing back still closes each screen as before.